When the supported formats field is given as a plain list and that list is empty, decoding crashes because taking the minimum of an empty list throws. An empty list should be rejected as an ordinary decode error with a clear message, so bad pack metadata is reported and does not crash.

SupportedFormats.CODEC uses Codec.withAlternative to accept either the structured FORMATS_CODEC or Codecs.INT_LIST. The list form is turned into SupportedFormats(it.min(), it.max()). For a list like [15, 18, 16] that gives min 15 and max 18. For an empty list, min() throws, and the exception escapes from inside the codec. So callers get an uncaught exception, not a DataResult they can report.

The cleanest fix is to validate in the codec pipeline. I'll wrap INT_LIST with comapFlatMap: an empty list yields DataResult.error with "Empty list of supported formats", and anything else passes through unchanged. The encode direction is the identity. A null check or try/catch inside the mapping lambda would not work here because that lambda has no way to return an error. The comment about the empty case needs updating too. A test should check three things: decoding [] gives an error result, not an exception; [15, 18, 16] still decodes to 15..18; and a single-element list gives equal min and max.